The Robolectric test suite checks the refresh alarm in several places at once. The parts test schedules and cancels the alarm straight through AlarmHelper. The widget test checks the interval after a widget is placed. The settings test checks it through the refresh screen. These overlapping checks make the suite slow to change and brittle. Alarm coverage should come from the user-facing refresh screen alone. That screen should confirm both that it rearms the alarm and that it cancels it, without losing any coverage.

In WidgetPartsTest, alarmRepeatsAtTheRefreshTimeUntilCancelled calls AlarmHelper.scheduleAlarms with a new AgendaAlarmListener. It asserts a 15-minute interval on the ShadowAlarmManager, then cancels through AlarmHelper.cancelAlarms and asserts that no alarm remains. WidgetTest has a similar theRefreshAlarmRepeatsEveryRefreshTime. SettingsTest's refresh-screen test only checks the rearm side. I want one place that drives the alarm the way a user does: set the refresh ListPreference and watch the alarm change. So I extend the settings test to set "0" after "60" and assert that getNextScheduledAlarm is null. That preserves the cancel coverage I am dropping here. I assume "0" means no refresh; I still need to check that the preference listener really cancels on that value.

With the test gone, this file no longer needs the AlarmManager, AgendaAlarmListener, AlarmHelper, Shadows and ShadowAlarmManager imports, so I remove them. The Context import stays because the other tests still use mContext. I am leaving the assertNull import in place for now, but I should look at whether anything else in the file still uses it; if not, it should go too. The remaining tests in this class do not touch the alarm, so removing these imports should not break them.